The comment list screen sets up its RecyclerView through unclear calls: a single-letter method, a bare field write and a no-argument LinearLayoutManager. It should use the standard RecyclerView API, with the layout manager built from the view's context, so the setup is readable and maintainable.

In CommentFragment, the comment_list setup creates a LinearLayoutManager with no context and attaches it through recyclerView.a(layoutManager). It then writes recyclerView.g = true directly. Later it registers CommentAdapterObserver through getAdapter().a(...). From the other call sites I read these as setLayoutManager, the fixed-size flag and registerAdapterDataObserver. Writing the field directly probably skips whatever the setter does, and nobody can tell the intent from the names. The bare view.getContext() call just before also hints that the context was meant to go into the constructor.

I'll pass view.getContext() to LinearLayoutManager and use setLayoutManager, setHasFixedSize(true) and registerAdapterDataObserver. The same rename is happening in sibling fragments, so they should stay consistent. The order stays as it is: the layout manager is attached before the scroll listener and the DividerDecoration. A test should check that the list has a vertical LinearLayoutManager and reports a fixed size. It should also check that any adapter change still reaches CommentAdapterObserver and stops the swipe spinner.